The anonymous CustomTarget callbacks in AudioUpLevelFragment override a method called n0 instead of onLoadCleared, which no longer matches the image-loading callbacks used across the project. They should use the real callback name so the overrides bind correctly and the code reads clearly.

Three anonymous CustomTarget subclasses in AudioUpLevelFragment load drawables. Each overrides a method named n0 that takes a nullable Drawable placeholder and has an empty body. It is unclear what n0 refers to. The same project is moving to Glide's readable names elsewhere: in GlideRequests, calls like load, asBitmap and setRequestOptions replace short ones, and another adapter's targets now use onResourceReady and onLoadCleared. Once the base class exposes onLoadCleared, an @Override on n0 either fails to compile or no longer overrides the cleared callback. So the fix is to rename each n0 to onLoadCleared and keep the signature and the empty bodies as they are.

I'm leaving the onResourceReady methods in this file alone. They still need a look to confirm they already use the proper name, and I'm not inventing a behaviour change here. A compile check pins this down: the @Override annotations must resolve against CustomTarget.